In the sticker picker's grid setup, the 8dp spacing value is held in a local called `i`. That name says nothing about what the value is, and it is used both for the item decoration and for the column-width calculation. The same kind of misleading naming turns up in other list setups. The variable should get a name that makes its role obvious, with no change in behaviour.

In `setupRecyclerView`, the dp_8 dimension is turned into pixels once and stored in `i`. That value feeds two places. One is the `checkLayoutParams` override on the four-column `GridLayoutManager`, which sets each item's width to the recycler view's width minus five gaps, divided by four. The other is the `SpacesItemDecoration` added when no decoration exists yet. Because one value serves both, renaming it to `spacing` makes that link readable. The comment already says the two must stay in step, so I also reword the worked example in the comment (1080 px width, 24 px gap, 240 px per item) to use the new name.

I keep the single shared local on purpose. I don't split it into two values or read the dimension twice, since that would let the decoration and the width math drift apart. This is a pure rename, so the arithmetic, the `return true`, and the `itemDecorationCount == 0` guard all stay as they are. The same cleanup applies elsewhere: the dp_80 tile size mislabelled `screenWidth`, and the selected position mislabelled `layoutManager`. There is no new behaviour to test. A check that the item width still comes out to (width − 5·spacing)/4 would confirm nothing regressed.